The tag-selection screen sends a fresh user-center request every time it comes to the foreground. If the user leaves the screen before an earlier request answers, that request still completes and can redirect from a screen that is no longer visible. A check still pending when the screen goes to the background should be dropped, and the next resume should ask again.

SelectTagActivity calls UserInfoData() from onResume, so it checks the user type on every return to the foreground and may route to the user-info target it gets back. The Observable from ZaxueService.getUserCenter() goes through RxUtil.mainAsync() and is subscribed to, but the resulting Subscription is thrown away. A response that arrives after the activity pauses still reaches the Action1 and can start a redirect from a screen the user has already left. If the user goes back and forth quickly, several requests can be in flight, and each one may route. I keep the Subscription in a field and unsubscribe it in onPause.

Pause is the right place, not onDestroy, because onResume is what starts the request. Each pause then cancels the request from the matching resume, and the next resume always sends a new one, so nothing is lost. The null check covers a pause that happens before any request has been made. Unsubscribing a request that has already finished does nothing. A test should pause the activity before the user-center response arrives and check that no activity is started. It should then resume and check that the request is sent again and can route.